The sport history screen has several bugs. When sport mode is on and a specific user's history is shown, the screen crashes while formatting sessions, because the session list is never set up on that path. Sessions with long gaps are never dropped, because the two-hour cut-off is measured in the wrong unit. Month paging can skip or repeat months depending on the anchor day. Going back to the day tab can show a summary for today and a session list for some other day. Paging and tab switching should behave predictably and stay consistent.

In sport mode, the session list adapter is created by initSportList only when userId is null or 0. For any other user the list layout is hidden and the adapter stays null. formatSportData still calls adapter.setData(allList) unconditionally, so viewing another user's history in sport mode throws a null pointer. I could build the adapter on every path, but the layout is deliberately gone for other users. Skipping the call when adapter is null is the smaller fix. The code after it, which checks allList.size() and hides view_sport_his, still needs to run, so I guard only the one call. The comment by initSportList must change to match, since it currently says formatSportData depends on that branch having run.

Inside formatSportData a session is dropped when hisSportBean.getTimeLong() - startTime is greater than 2 * 60 * 60 * 1000. That constant is milliseconds, but getTimeLong is in seconds. In seconds the limit works out to about two thousand hours, so the "more than two hours after the start" rule almost never fires. The fix is to compare against 2 * 60 * 60. What happens after a drop stays the same: data and itemBean become null, and the closing record adds nothing. A test should feed a start record and a later record just over 7,200 seconds apart and check that no session is produced. A gap just under that limit should still produce a session.

For month paging, both the previous and next handlers move currentTime by IDateUtils.getDaysOfMonth of the anchor's own month. That only works for some anchors. Going back from the 1st of a 31-day month lands two months earlier, because March 1 minus 31 days is in January. Going forward from January 31 by 31 days lands in March. Either way the page skips February. A real calendar-month step does not have this problem. I'll add a small helper that parses the YYYY_MM_DD_2 string, calls Calendar.add with MONTH, and formats the result back. Calendar clamps the day of month, so the 31st steps to the last day of a shorter month, which is what I want. Both the previous and next handlers should use it. Week and day paging keep using IDateUtils.getDay.

Returning to the day tab currently calls queryCount and getSportHisData with System.currentTimeMillis(). The existing comment says the session list still reads the currentTime field, so the summary and the list can end up describing different days. I'll convert currentTime to milliseconds with TimeUtils.string2Milliseconds and pass that to both calls, so they always agree on the same day.

That only holds up if currentTime is sensible when the user arrives back on the day tab. Today the week and month tabs call weekSportsDate("") and monthSportsDate(""), which probably means "current period", but they leave currentTime where earlier paging put it. Then the first prev or next tap steps from a stale anchor. The tab handlers should reset currentTime to today's date string when the week or month tab is selected, so the period on screen and the anchor match. I should check that weekSportsDate and monthSportsDate really treat an empty string as today. If they do, the new reset is consistent with them.

Tests should cover these cases. Sport mode with a non-zero userId should format data without crashing. Month navigation from the 1st and from the 31st should move exactly one calendar month in each direction. After paging days and switching tabs, the day tab's summary and list should query the same date. Selecting the week or month tab should re-anchor to today.